The side menu dialog in the trade module still goes through AppGlobals2 for the account holder's id info. It applies the skin through com.zhy.changeskin.b_2.i().m(...). Both names say nothing about what they do. The project is renaming the shared global state holder and the skin manager API to descriptive names. This dialog has to follow, or it stops compiling. Behaviour must stay the same: the account name still falls back to "- -" when id info is missing, and the layout's root view still gets skinned.

Right now SideMenuDialog reads AppGlobals2.idInfoDetail in initViews. When that value or its inner getIdInfo() is null, it writes "- -" into accountNameText. Otherwise it writes the name. After setContentView with layout_trade_sidemenu, it passes the root_view to com.zhy.changeskin.b_2.i().m(...). The same global holder is being renamed to GlobalState, and the skin entry point to SkinManager.getInstance().injectSkin(...), in ArrearsDialog, NewsListAdapter, HotSectorListAdapter and AccountDetailHKActivity. So this file has to move in step. I only swap names and keep the null checks and the fallback text as they are. I could add a temporary alias class so old callers keep working. I won't, because a second name for the same state invites drift, and a straight rename lets the compiler flag every caller I miss.

I leave the skin call written out with the fully qualified com.zhy.changeskin prefix, as it is now, rather than adding an import. That keeps this edit to a one-to-one swap. The AppSession funds-account logic is not part of the rename and stays unchanged. I still need to search the rest of the project for any leftover AppGlobals2 or b_2 references. A check should confirm that the dialog shows "- -" when idInfoDetail is null, shows the real name when it is set, and that the root view is still skinned.